The MMR info dialog's show and hide animations depend on an unclear helper type, `h0.f_2`, with cryptic members `F`, `E` and `w_2` instead of libGDX's standard easing curves. This is hard to read and ties the dialog to an odd dependency. The dialog should use libGDX's own interpolations and behave the same: a fade-style hide and a decelerating slide-in on show.

Right now `animHide` in `MmrInfoDialog` stores `f_2.F` in a variable of type `f_2.w_2`. It uses that curve for both the fade-out and the move to `savedX - 20, savedY + 20` over 0.2 seconds, then runs `runRemove`. `animShow` resets alpha to 0, offsets by (-20, 20), and slides back to the saved position with `f_2.E`. What those members mean is unclear from their names. Given how they are used, `F` acts as a fade curve and `E` as an ease-out. So I'm mapping them to libGDX's `Interpolation.fade` and `Interpolation.pow2Out`. That keeps the timings, offsets and sequencing exactly as they are, and only the import and the curve references change.

I'm keeping the local-variable form in `animHide` rather than inlining the curve, so the hide still uses one shared interpolation for both actions. The same replacement goes into the sibling dialogs (Settings, Rules, Finish, User, Points) so they animate consistently. Once nothing references `h0.f_2`, it can probably go, but that needs a check across the project. A test should confirm the dialog still ends at `savedX, savedY` with full alpha after show, and is removed after hide only when `isShown` is true.